The stock history screen shows the last 30 days of orders and deals, narrowed only by the buy/sell direction filter. A user with many entries across several contracts cannot find the rows for one stock without scrolling through everything. The screen already has a search box, but typing in it should narrow both the orders and deals tables to the contracts whose code or name matches the text. Clearing the box should bring back every row for the chosen direction. This should work the same way as the search on the other history screens.

Today `showData()` builds `mShownOrders` and `mShownDeals` by filtering `mOrders` and `mDeals` on one condition: `multiOrderSubRsp.bsFlag` has to equal the side chosen by `mDirection`. Then it hands the results to the two adapters. Nothing reads the search field `etStockHistorySearch`, so whatever the user types there has no effect on the tables. What's missing is a second filter, by contract, layered on top of the direction filter.

The code already has `HistorySearchViewModel`. Its `search(...)` takes a key plus a list of `HistoryFilterBean` and reports matches through `searchLiveData`. That search probably already understands codes and names, so I'd rather reuse it than write my own match on `instrCode` in this activity. Doing my own match would mean duplicating whatever rules it follows for names and codes, and the two screens could drift apart. So I get it through `getActivityViewModel` in `initViewModel`. When I search, I pass every distinct contract found in the loaded rows. I collect `contractBean` from `mOrders + mDeals`, drop the nulls, and dedupe by `instrCode`, wrapping each one as `HistoryFilterBean(contractBean = it)`. The `false` flag I pass as the first argument still needs a look at the view model to confirm what it controls.

The search result is kept as `mFound`, a set of `instrCode` values, or null when there is no active search. Keeping it in its own field means `showData()` stays the single place where filters combine. Changing the direction, receiving new orders or deals, or getting a search result all end by calling `showData()`. A row passes when its side matches and, if `mFound` is set, its `contractBean?.instrCode` is in the set. I copy `mFound` into a local first so the lambdas see one consistent value.

The edge cases come next. If the box is empty after trimming, `mFound` goes back to null and I call `showData()` directly, without a search, so every row for the direction returns. If the search finds nothing, the result is an empty set rather than null, so both tables empty out. That's what the user should see. A row whose `contractBean` is null has a null code, so it can't be in the set and drops out during a search, but it still shows when there's no search. One thing this doesn't cover: if orders or deals finish loading after a search, `mFound` was built from the contracts known at that moment. A contract that only arrives later won't appear until the text changes. I accept that for now, since both queries start when the page opens.

The class comment gets updated to mention the search alongside the direction filter. The activity needs imports for `Editable`, `TextWatcher`, `HistoryFilterBean` and `HistorySearchViewModel`. Any other screen that uses `HistorySearchViewModel` is untouched.

On the testing side, the existing history test's navigation steps move into a shared `historyPage()` helper so a new test can open the screen the same way. The new test should place orders on more than one contract and type a code or name into the search box. It should then check that both tables show only the found contract's rows for the current direction, and that clearing the text brings the other rows back.